When an article is opened by its id and the server can't be reached, the detail screen fails silently and the user gets no feedback at all. It should show the usual short network-error toast, "网络错误，请稍后再试", so the user knows the load failed and can try again later.

Today the article detail activity subscribes to the article list and only calls setupPager() when a list is delivered. The onError callback is empty, so a failed request leaves the screen as it is and says nothing. The comment before the subscription even states that on an error nothing changes. The cause is just that missing error handling. The fix is to call showShortToastRes with R.string.error_network_error in onError, which is probably the helper other screens already use for this message. The comment then needs updating to say an error is reported as a network error. I'm not adding retry or an error view, because a toast matches how the app reports network failures elsewhere.

For the test, I put a case in DeepLinkTest that calls StubServer.stop(). It then starts ArticleDetailActivity from createIntentForId with id 6 and waits until the toast "网络错误，请稍后再试" appears. Stopping the stub server may affect later tests, so I still need to check that the server is restarted before each test.